The time-formatting helper is named `TimeFormatter4`, which tells readers nothing about what it does. Because its main job is rendering creation times in relative form, it should get a name that says so. Every caller, including the startup initializers that read the cached start time, should keep working.

Right now `PrivateAgreeInitializer` reads `TimeFormatter4.getCachedTime()` twice: once in the `traceAppLaunch` payload and once in the `coldstart_login_p1` operation report, both under the `op_temp_ts` key. `BaseLibInitializer` writes `cachedTime` at startup. Many feed adapters, holder delegates, dialogs and the content detail fragment call `formatRelative` on `createdAt`. The numeric suffix on `TimeFormatter4` is unclear, so people reading any of these call sites can't tell what the object is for. Renaming the object to `RelativeTimeFormatter` fixes that.

I'm doing a plain rename, not splitting the cached start time into its own holder. A split would change behavior and widen the change, while a rename only touches names. The `@get:JvmName("cachedTime")` annotation on the property stays as it is. Every import and reference has to move together, including in files I haven't opened yet, so I'll search the whole project for any `TimeFormatter4` left behind. No logic changes, so a clean build plus the existing tests that cover relative time output and the launch trace payload should be enough.